Our view-state classes record a command tagged "dismissAllPopups" (DismissAllPopupsCommand), but the view method it calls is named dismissDialog. That name is easily mixed up with the separate hideDialog / dismissAllDialogs path. The method name should match what the command and its tag say.

In the AllFavoritesTabContainerView state class, the overridden dismissDialog queues a DismissAllPopupsCommand with the one-shot OneExecutionStateStrategy. It forwards dismissDialog to each attached view, and the command's apply also calls view.dismissDialog. The class even carries a comment saying the tag is dismissAllPopups while apply calls dismissDialog, so the mismatch is known. The neighbouring DismissAllDialogsCommand replays hideDialog, which makes the naming confusing. I rename the view method to dismissAllPopups. The command tag and strategy stay exactly as they are, so replay behaviour does not change. I also fix the doc comments and drop the mismatch note.

A rename here will not compile unless the view interface declaring the method changes with it. So will every other state class implementing it, including DiscoverContainerView, PdfView, MainSettingsView, LibraryContainerView, TermsAndAgreementsView and the share popups. Presenters and fragments that call or implement dismissDialog probably need the same update. A test should check that calling dismissAllPopups on the state reaches attached views once and is not replayed to a view attached later.